On the settings screen, tapping the rows and buttons does not reliably start their actions. Tapping the skip-intro toggle should flip the setting and save it with the current navigate interval, and the avatar, phone verification, change password, navigate interval, logout and delete account items should each open their own screen, picker or dialog. It matters because users cannot change these preferences, and an automated settings test that logs in, opens settings and taps the skip-intro toggle needs the new value to survive a reload of the member info and to show in the login state.

Today `SettingFragment.onClick` reads `view.getId()` and compares it with `R.id` constants in one if/else chain: `rlAvatar`, `tvPhoneVerify`, `tvModifyPwd`, `ibSkipIntro`, `tvNavigateValue`, `rlLogout`, `rlDeleteAccount`. Each branch opens a picker, dialog or activity, or calls `viewModel.savePlayerSetting` with the flipped skip flag and the current second value. If none of the comparisons match, the tap silently does nothing. The settings test relies on this chain when it calls `binding.ibSkipIntro.performClick()`.

My guess at the cause is that the ids on the inflated views don't always equal the `R.id` constants this class compiles against. The exact reason still needs a look, but the view binding holds the very views that were inflated. Comparing against `binding.rlAvatar.getId()`, `binding.ibSkipIntro.getId()` and the rest asks "is this the view I bound?", which cannot drift from the layout. Another option is to give each view its own listener. That would spread the click handling around and change how the fragment is wired, while keeping one `onClick` and only changing what each branch compares against is the smallest fix. The branch bodies stay as they are.

For edge cases, `binding` has to be set whenever `onClick` can fire. It should be, because clicks only arrive from views that the binding inflated. The skip-intro branch still dereferences `viewModel.memberInfo.getValue()` without a null check, as its comment warns, so the test has to wait until member info has loaded before tapping. Two bound views sharing an id would make the first branch win, but each target has a distinct id, so that shouldn't happen.

Elsewhere, the test helper `AccountScreens.home()` should reuse the home activity it already built, so that opening settings after `logIn` uses the same home, and the cached home must be cleared in `closeAll`. The test should pin down these things. Clicking `ibSkipIntro` flips `isSkip`. After `loadMemberInfo`, the flipped value and an edited nickname both persist, and `LoginManager`'s `isSkipIntro` matches. An empty nickname sets `nicknameError`, and going back with unsaved edits shows a dialog without finishing the activity.